The non-local household rules listener compares the checked radio button against a raw integer id and passes a raw integer drawable to the popup. Those literals break silently whenever resource ids are regenerated. The code should refer to its resources by name so the popup keeps firing and stays styled correctly.

NonLocalChangeListener switches on the checked radio button id. It only opens the "外地户籍学员须知" popup, with activity.tempValue as the body, when the id equals 2131100104. It also passes 2130837525 as the button background. Both are compiled resource values. If the resource table is rebuilt, or anything is added before these entries, the case stops matching and the popup never appears, or the button picks up the wrong drawable, with no compile error. The fix is to import the app's R class and write R.id.rdbtn_signup_nonlocal and R.drawable.btn_blue_selector instead.

The same raw numbers show up in the signup, SMS countdown and payment handlers. I'm converting those in the same pass so the mapping stays consistent: 2130837525 becomes btn_blue_selector everywhere.

If R.id values are not final in this module, a switch case on R.id would not compile. I still need to check how the project builds resources; if that is the case, it needs an if comparison instead.

A test should check two things. Checking the non-local radio button shows the popup with the blue-selector button. Checking any other id does nothing.